The location-upload callback for registration extends an opaque base class, com.b.a.a.f, and overrides methods named only a(...). That makes it hard to tell which override handles success and which handles failure. The callback should use the readable async HTTP handler API instead, with no change in behavior.

RegisterErrorHandler extends com.b.a.a.f and overrides two methods called a. The a(Throwable, String) override calls super, increments activity.countdownSeconds, and re-sends the stored latitude and longitude through activity.updateLocation while the counter is below 3. The a(int, String) override calls super and, when the content is not empty, parses it as a DefaultBean. The meaning of each override only shows from its parameter types. The clear fix is to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onFailure(Throwable, String) and onSuccess(int, String), keeping each super call and each body the same. The @Override annotations then let the compiler check that the signatures match the named API.

The same rename is needed in every other callback that extends com.b.a.a.f. That covers RegisterCallback, PhoneBindCallback, ScoreResponseHandler and others, where b() becomes onStart() and the one-argument a(Throwable) becomes onFailure(Throwable). Any callers that still refer to the old class need a look. A test should check that the third consecutive failure stops the retries and that a successful response is still parsed.